The content rows in ContentRowAdapter5 still refer to ContentRowBinding and its recyclerView field. Other screens are moving to clearer view binding names, for example GuideFragment's lists become guideList and cateList and FimPlusProductFragment uses recycler. This adapter needs to follow the same naming so it keeps compiling against the row layout's binding, with no change in behaviour.

Right now ContentRowAdapter5 inflates ContentRowBinding for non-category rows. It configures binding.recyclerView with a fixed size, a SpacingDecoration, an item view cache of 20 and a ChannelAdapter2 built from context and onChannelClick. ContentRowViewHolder.bind then sets titleView and submits the row's content to that adapter. The row layout's binding is now named ChannelRowBinding and its horizontal list is exposed as recycler. That matches the naming FimPlusProductFragment uses for its own list, so the holder type, the inflate call and every recyclerView access have to move to the new names.

I am only renaming. The setup calls, the 20-view cache, the decoration and the unchecked cast to MutableList<ContentModel> stay as they are. The titleView field keeps its name, which I assume holds in the new binding and still need to check. I also need to look for any other users of ContentRowBinding. A build that compiles, plus a quick check that a home content row still shows its title and scrolls its channels, should be enough to confirm it.